In the QPI record layout, when a device has patrol locations, the checked-locations section can stay hidden, so users never see which locations were inspected. The visible rows can also carry leftover backgrounds, which makes the record look inconsistent. Both should render correctly.

In the branch where devicePatrAddrIds is non-empty, the code hides qpiRemainLocationLayout and builds a set of location details from the comma-separated IDs. Nothing in that branch makes qpiCheckedLocationLayout visible, though. If that layout starts out hidden or was hidden earlier, the checked locations are filled in but never displayed. I'll set it to VISIBLE explicitly in that branch. That keeps the branch self-contained rather than depending on whatever state the view was left in.

Later, the code collects the visible rows into layoutVisibleView and then sets labels based on isManager. The rows may still have backgrounds from earlier styling or reuse. So after collecting them I'll clear each one with setBackgroundResource(0), so every row starts neutral. Any background applied later in the method is probably still meant to win, so I'll do the clearing right after the list is complete and before the rest of the method runs. A test should check that the checked-location layout is visible when patrol IDs exist, and that the collected rows carry no stale background.